On the settings screen, if the user's profile or plan lookup comes back empty, loading never finishes. The screen stays stuck on its loading indicator with no message and no way to recover. A missing user record or plan should end the load with the screen's normal error state and a generic unknown-error message, so the user sees that something went wrong.

In SettingsViewModel the loading coroutine sets the state to SettingsState.DataLoading, then starts three async jobs. Two of them force-unwrap with !!: appRepository.getUserById(userId) and appRepository.getUserPlan(userId). When either returns null, the !! throws inside the async block, awaitAll fails, and the launch coroutine dies before any later state update. The existing comment already admits that the state stays at DataLoading in that case. The pending-group count doesn't have this problem, because it falls back to 0L.

I'll make the two lookups null-tolerant with ?. so each deferred simply yields null. After awaitAll, each await() result gets an elvis check that sets SettingsState.Error and returns from the launch. For the message I'll use the project's UnknownErrorException message, so the text matches other unknown-error paths. That means a new import. Wrapping everything in try/catch would also catch real repository exceptions, which is a different concern, so I'm leaving that alone. I'll update the comment to match. The !! on the exception's message assumes it is non-null, which is probably worth checking. A test should stub getUserById, and separately getUserPlan, to return null, then assert that the state ends as Error with that message rather than DataLoading. The successful path should behave as before.